The marker-placement coroutine for the pick-location screen, and its sibling coroutine classes, refer to helper types and methods with short, unclear names instead of the standard Kotlin coroutine, Kotlin runtime and AndroidX APIs they stand for. That makes the code hard to read, review and debug: you cannot tell from the class which continuation, unit value, drawable loader or bitmap converter is in use. I want these classes written against the named library APIs, with exactly the same behaviour. Markers, icons, scaling and the failure paths must not change.

Right now MarkerPlacementLambda extends ri.i_2 and implements xi.p_2. It overrides k, n and p, and passes around pi.d_2, li.p_2.a and ij.c0_2. Reading it, these are clearly the suspend-lambda machinery: k calls n to make a fresh instance and then runs p with the unit value, and p starts by checking the incoming result. The body uses more opaque calls. m2.a_2.getDrawable loads the marker drawable, q2.b_2.a turns it into a bitmap, and yi.l_2.m("binding") comes right before a `throw null` on the missing-binding path. None of these names tells a reader what runs, which is the real cost here.

So I will express the class with the types it actually means. It becomes a SuspendLambda implementing Function2, annotated with DebugMetadata (same c, f, l and m values). k, n and p turn into invoke, create and invokeSuspend. Continuation and Unit.INSTANCE replace the placeholder continuation and unit, ResultKt.throwOnFailure handles the result check, and the scope cast becomes CoroutineScope. The drawable is loaded through ContextCompat.getDrawable. The missing binding reports through Intrinsics.throwUninitializedPropertyAccessException, so that path still throws rather than quietly skipping the marker.

For the bitmap I will call DrawableKt.toBitmap with the drawable's intrinsic width and height and a null config. The single-argument helper was probably the default-argument form of that same extension, so spelling out the defaults keeps the output size the same.

The args accessor also changes, from isPickup() to getIsPickup(). I still need to check that the generated args class really exposes that getter name. Otherwise this is the one spot where the new code could fail to compile.

I considered keeping the short names behind thin aliases or wrapper classes. That would leave two vocabularies for the same thing and still send readers hunting, so direct imports are the cleaner choice. The same treatment has to go to the sibling classes in the package: InitViewsContinuation, InitViewsLambda and UpdateCameraContinuation. In InitViewsContinuation, the ea.d_2.r0(yi.k_2.n(viewModel), null, null, ..., 3) call also becomes an explicit BuildersKt.launch on the view model's scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. Those are probably the defaults the trailing 3 stood for, and that is worth confirming.

The behaviour to preserve is narrow. On the first run with no selectedMarker, isPickup picks ic_pickup_marker or ic_drop_marker and the matching dimens, and scaling uses createScaledBitmap with filtering off. If the drawable is null, bitmap stays null, the method returns Unit.INSTANCE and selectedMarker stays null, so the next call tries again. If googleMap is null, no marker gets stored either. Once a marker exists, later runs only call setPosition(latLng) and never swap the icon.

Tests should pin down these points. The first call creates a marker with the pickup or drop icon depending on the args. A second call moves that same marker. A missing drawable or a missing map leaves selectedMarker null. A null binding throws UninitializedPropertyAccessException. Each invoke should also return Unit without suspending.